The app tests check the same flows in several places. Completing the profile and scanning a user's QR card are each covered twice, in slightly different ways. The settings test for profile completion does not confirm that the edited nickname appears on the profile page. The card test only checks what happens when the owner scans their own saved card, not when another user does. I want the settings tests to cover both, so the overlapping tests elsewhere can go.

The profile-completion test in SettingsTest types "芳芳" into AlterNameAct and saves it with right_layout. It then settles and goes straight to btn_next, asserting MainAct and the saved info. It never checks that tv_nick_result on ImproveInformationAct picked up the name, which is what the StartPathTest version checked with "小明". One assertion on text(profile, R.id.tv_nick_result) after settle() closes that gap.

The card test saves the QR image and, as the owner, scans it from the gallery through ll_photo and pick. It asserts UserInfoAct. The ContactsTest version covered the other side: a stranger lands on AddFriendInfoAct and a friend on FriendInfoAct. It decoded the on-screen bitmap with zxing and called onScanQRCodeSuccess directly. I would rather extend the picture path, because that exercises decoding from the actual saved file the way a user would.

So after the owner's check I log in a second user with loggedIn and launch a fresh ScanQRcodeAct. I should confirm that the "type" extra of 0 is what the gallery-scan flow expects. Picking saved[0] should open AddFriendInfoAct. Then befriend(other, user) and a second pick on the same activity should open FriendInfoAct. That relies on nextStarted returning the most recent start, which needs a check. The stranger check has to come before befriending, or the test cannot tell the two outcomes apart. Once these pass, the ContactsTest and StartPathTest duplicates and their now-unused imports can go.